SimpleTextWidgetView still uses the project's own view-injection helpers: the ViewInjector class and the ViewFinder and ViewLifecycle interfaces. Other generated views and fragments are moving to the AndroidAnnotations view API, and this widget has to move with them. Otherwise it depends on types that are being phased out, and it registers and binds differently from its neighbours. The widget should register for view-change callbacks and look up its title and hint labels through the standard AndroidAnnotations contract. Its behaviour stays the same: the views are bound once inflation finishes, and then the separator and model are refreshed.

Today the constructor saves ViewInjector.current, installs the widget's own ViewInjector, calls ViewInjector.register(this) and then puts the previous injector back. bindViews(ViewFinder) then fetches the title and hint labels by id and calls updateSeparator so the model skipped during construction is applied. findView(int) is a thin cast over findViewById. Nothing here is broken. The need is consistency, because sibling classes such as ExceptionView, StationInputView_ and TicketDetailFragment2 are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier. Once they do, this widget would be the only one left on the old interfaces.

I will map each piece one to one. The field becomes an OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the save, install and restore sequence becomes three calls: swap in, registerOnViewChangedListener(this), swap back. The restore keeps other views' notifiers unaffected, as the comment requires. bindViews becomes onViewChanged(HasViews) and findView becomes internalFindViewById, with the same ids and the same updateSeparator call afterwards. I could route lookups through the existing findView under a new name, but implementing the library interface directly means any notifyViewChanged in the library can call us without an adapter.

The ordering still matters. The labels must stay null until onViewChanged runs, and updateSeparator must tolerate the earlier skip in the constructor. The inflated flag and the notifier's notify call, probably in onFinishInflate, still need a look to confirm they use the new field. A test should inflate the widget and check that both labels are non-null and that the separator reflects the model. It should also check that constructing one widget leaves the previously installed notifier in place.